The weather widgets and a few activities each depend on a small in-house helper for string checks, such as a "util" TextUtil or StringUtils class with an isEmpty method. Those helpers duplicate what Android already provides. They also make the widget code harder to move or share, because it drags along a package that is otherwise being retired. The 4x3 weather widget should do its empty-string checks (weather code, city name, tips, hourly description, wind level, forecast dates, launch package) with the platform's standard utility. Its behaviour should not change.

The 4x3 widget provider currently imports util.TextUtil and calls TextUtil.isEmpty in about eight places. It checks the realtime weather code before choosing a day or night style, and returns early when the city name is empty. It also checks the daily tips and the first hourly forecast's description to decide what goes into R.id.tips, and guards the wind level before it calls Integer.parseInt. Inside the forecast loop it skips dates that are empty or have no dash, and in bindClickHandlers it checks launchPackage before resolving a launch intent. None of these call sites needs anything beyond "null or zero-length".

The work here is to drop a project-local helper that duplicates android.text.TextUtils. Sibling widgets are getting the same treatment. The 5-day 4x1 widget and WeatherClockWidget4x1_1 move from StringUtils.isEmpty to TextUtils.isEmpty. Their other util imports move into app.util (DateUtil, AppUtils). The photo preview activity drops util.TextUtil and util.StatusBarUtil. So the goal is to clear out every reference to the old util string helpers so that package can go away.

I could redirect the import to some new app.util string class, but that only moves the duplication somewhere else. TextUtils.isEmpty is already on every device and is what the other files are switching to. In this file I replace the import line and rename each call site. The other imports stay as they are, and so does the logic.

The main risk is a difference in meaning. TextUtils.isEmpty(CharSequence) returns true for null or length zero. I need to confirm the old TextUtil.isEmpty did exactly that. If it also treated whitespace-only strings or a literal "null" as empty, switching would change which branches run. For example, a blank tips string would then fall through to contains("彩云") rather than count as empty. It would still count as empty-or-marker only if it held a marker. I'll read the old helper before removing it and note any such difference. Behaviour for null stays the same either way, and that matters most here: getTips() and the date both feed straight into contains or split after the check.

The existing parse hazards are untouched. Integer.valueOf on the daily weather code and Integer.parseInt on the wind level still throw on non-numeric input. This change is only a rename and does not touch that. The other files that still import util.TextUtil or util.StringUtils have to be moved over as well before the old classes can be deleted. A project-wide search should show none left. The imports in this file now mix android.text.TextUtils into the util group, which is cosmetic.

A test should pin down the empty-string branches. A weather object with a null or empty city name should make the update stop after the alert badge. Empty tips together with a non-empty first hourly description should put that description in R.id.tips. An empty or dashless forecast date should be skipped. An empty launchPackage should take the fallback click path. If the old helper trimmed whitespace, a blank-string case would show the difference and should be decided on purpose.